Files import app.res2.DrawableRes under made-up local aliases such as DrawableResources and Drawables. This makes the drawable class harder to search for and read. Every file should refer to it by its real name, with no change in behavior or in which drawables are loaded.

In this adapter, the drawable class comes in as app.res2.DrawableRes but under the alias DrawableResources. The alias is used in one place: the fallback loadImage(DrawableResources.ic_notice_s24), which runs when iconUrl is null or empty. Other files do the same thing, one under the same alias and one under a different name. One uses DrawableResources for ic_qmark_s16, and another uses Drawables for ic_refercencemark_s16. The class is the same in every case, but the files do not all use the same name for it, so a search for DrawableRes misses the uses under Drawables. I could pick one alias and apply it everywhere, but the plain class name is simpler. This file already imports R, LayoutIds and StringResources from app.res2 without aliases.

The fix is to drop the alias from the import and write DrawableRes at each use. The resource names and the null-or-empty fallback branch stay as they are. Before I drop the alias, I still need to check that nothing else in each file is already called DrawableRes, since that would clash. The only check needed is that everything compiles and the notice icon still loads when the URL is empty.